When saving or deleting a channel list on the add/update screen fails because the service cannot be reached, nothing happens. The user gets no feedback and may think the action worked. The screen should be able to learn about such network failures and their cause, so it can tell the user the save or delete did not go through.

In AddUpdateChannelListViewModel, the save and delete requests both use Retrofit callbacks whose onFailure bodies are empty. The Throwable is dropped, and the view has no way to tell a failed request from one still in flight. The model already exposes its state through LiveData (selected channel, favorites, all channels). The natural fit is another MutableLiveData<Throwable> that holds the failure cause, behind a read-only LiveData getter, so the fragment or activity can observe it and show a message.

I set the value with setValue in onFailure. Retrofit's enqueue callbacks probably run on the main thread on Android, but that is worth confirming. One field serves both operations, since the UI reaction is likely the same. A plain LiveData will redeliver the last error to a new observer after a configuration change, which the observer may need to handle. Non-2xx responses go to onResponse, not onFailure, so they are not covered here. A test should check that a failing save and a failing delete each publish the Throwable to getRequestError. The UI observer still has to be wired up elsewhere.